The calendar view's date-walking and touch-to-cell code carries redundant casts and a needless boxing of the cell height, which clutters the code and triggers static-analysis warnings. These should be tidied away without changing which day a tap selects.

When it fills in the days before the selected one, the code reads the year and month from calendar.getTime() and casts each to int. Date's getYear and getMonth already return int, so the cast does nothing. In the touch handler, the row index countY divides by Float.valueOf(surface.cellHeight). That boxes the height into a Float only for it to be unboxed again for the division. Neither expression needs the wrapper, so I drop both and leave the arithmetic as it is.

The one thing to check is that removing Float.valueOf keeps the division in floating point. y is probably a float from the touch event, and the column calculation already divides x by surface.cellWidth with no wrapper. So the quotient should stay fractional before Math.floor, but I still need to confirm y's type. A test should check that a tap maps to the same downIndex as before, for example a tap in the second row, third column giving 9. It should also check that the week fill still rolls back across month and year boundaries correctly.